The dialog sizing code in EvidenceSubmitDialog and CameraListDialog passes a bare -1 for window and panel dimensions. Comments are needed to explain that -1 means "fill the parent." The wanted outcome is for these sizes to say that intent directly, so the layout logic reads correctly without extra explanation.

In EvidenceSubmitDialog the sheet starts at 600dp tall and 375dp wide. Then one dimension is overwritten with -1 depending on viewType: height for viewType 1, width otherwise. A comment explains that -1 is MATCH_PARENT. CameraListDialog does the same thing. It assigns -1 to dialogWidth, dialogHeight and bottomDialogHeight, and it calls window.setLayout(-1, …) in several bottom-sheet helpers. A Javadoc there also says setLayout(-1, 测量高度). The number works, but the meaning lives only in comments.

I will use ViewGroup.LayoutParams.MATCH_PARENT everywhere instead. It is the framework constant with that exact value, so behaviour does not change. Then I will drop or trim the comments that only translated -1 and update the Javadoc to match. I could add a local constant, but the framework name is already clear and shared. Each file needs the ViewGroup import, which I still need to check. No test should see any difference; at most I would confirm that both viewType branches still size the dialog as before.